Several unrelated classes in the codebase are all named CustomSnackbar, and none of them has anything to do with snackbars. In ViewUtils2 the nested class is really a builder for ColorStateList. Another is a predicate interface, and another makes dialog title and message text views. The shared misleading name makes call sites hard to read and easy to confuse. Each class should get a name that says what it does, with behaviour unchanged.

Today ViewUtils2 has a nested static class CustomSnackbar with a static builder() factory. Its add(state, color) call stores an empty state array when state is 0, or else a single-state array, along with the colour, and it returns this. The doc comment already says it builds a ColorStateList from (state, colour) entries, where the first matching entry wins and state 0 matches everything. Its callers are createColorStateList, getButtonTintList, createLikeTint and DsButton.createColorStateList. Nothing about it relates to snackbars, so the name is just wrong. I'm renaming it ColorStateListBuilder to match what the comment describes. A wrapper or alias would keep the misleading name alive, so a plain rename fits better.

The nested type's constructor, builder() and the fluent add signature all need the new name. Every external caller that qualifies it as ViewUtils2.CustomSnackbar has to change too, which includes DsButton. At the same time the widgets dialog helper becomes DialogTextViewFactory and the util.predicate interface becomes Condition, along with their imports and Javadoc mentions. Entry order and the 38% disabled alpha stay exactly as they are. A test should check that the built lists still resolve the same colours for disabled, checked, activated and default states. I still need to search for any leftover CustomSnackbar references, including in comments.